The comment that explains how the playback-callback registration flag guards the disposer names a field that does not exist on Kotlin's BooleanRef. It should name the real field, so that anyone reading the effect can follow the registration and unregistration logic without guessing.

In the effect's setup, a kotlin.jvm.internal.Ref.BooleanRef called flagRef records whether the audio playback callback was registered. The disposer uses it so that it unregisters only what was actually registered. The comment above it calls the flag "flagRef.d". BooleanRef exposes its value as "element", so the comment points at a field that doesn't exist. That is misleading when someone traces the media-session versus playback-callback fallback.

The fix is to reword the comment to say "flagRef.element". Renaming the variable or changing the Ref type would be wider than needed. Behaviour is unchanged, so there is nothing for a test to check. I should still look over the surrounding code, and probably the other changed files, for any other reference to ".d" on this flag. Any such use should read and write element, so the comment matches what the code really touches.